The photo-source dialog that opens when choosing an image stores its two buttons under misleading names. The gallery button is kept as `preview` and the camera button as `thumbnail`, so a comment is needed to warn readers about the pairing. The setup code also has misspelled locals (`gelery…`, a capitalised `CameraBottom`) and redundant `ImageView` aliases. This makes it easy to wire a camera action to the gallery view, or the reverse. The fields and locals should say plainly which button they hold. The dialog's look, sizing and button behaviour must stay exactly as they are.

Right now the click handler in `SelectImageClickListener` inflates the dialog and looks up `R.id.fromGallery` and `R.id.fromCamera`. It stores the first in `photoDialogViews.preview` and the second in `photoDialogViews.thumbnail`. A comment exists only to say that this pairing is intentional. Each button then gets its own `LinearLayout.LayoutParams`, scaled from a 1080x1920 reference. The camera button has a 30-unit right margin and the gallery button a 30-unit left margin, so the gap falls between them. Both also get a 40-unit top margin, centre gravity and weight 1. Finally, `CameraClickListener` goes on `thumbnail` and `GalleryClickListener` on `preview`, both sharing `photoDialogViews` and the dialog.

The problem is naming, not behaviour. "Thumbnail" and "preview" describe image display, not the buttons' roles, and nothing in either name says which one is the camera. A reader has to trust the comment. Anyone editing the listener wiring could easily cross them. The local names add to the noise: `geleryLp` and `geleryLeft` are misspellings, `CameraBottom` breaks the lower-camel convention of its neighbours, and `imageView2` and `genGallery` are aliases that say nothing.

I could keep the fields and only improve the comment. I could also rename just the locals. But the fields live on `PhotoDialogViews`, which both click listeners receive. Those listeners probably read the same fields, so the misleading names leak beyond this file. Renaming the fields to `cameraButton` and `galleryButton` makes the role clear at every use. It also lets me delete the pairing comment, because the code then states it directly. With the fields named well, the `imageView2` and `genGallery` aliases are pointless. I can call `setLayoutParams` on the field directly, and the `ImageView` import in this file goes away. I will fix the `gelery…` and `CameraBottom` spellings at the same time.

The main risk is swapping the two by accident. `fromCamera` must end up in `cameraButton` with the camera params (gap on the right) and `CameraClickListener`. `fromGallery` must end up in `galleryButton` with the gallery params (gap on the left) and `GalleryClickListener`. The arithmetic must not change: on a 720x1280 screen each button stays 89 by 123 px, each gap stays 20 px, and the dialog body stays 442x305 px. The zero-valued margins keep their `* 0` form, so the margins read the same as before.

Other code has to follow. `PhotoDialogViews` needs its two public fields renamed. Any reader of `thumbnail` or `preview` on that object will then fail to compile until it is updated. That probably includes `CameraClickListener` and `GalleryClickListener`, but I still need to look at them and search the project for other uses. Because Java resolves field names at compile time, the compiler will catch every stale reference, which is reassuring for a rename of this kind.

A test should pin the wiring, not the names. With the dialog shown, tapping the `fromCamera` view should start the camera path and tapping `fromGallery` should start the gallery path. The layout params on each view should carry the expected margins: the camera view with its horizontal gap on the right and the gallery view with it on the left, both with the same width, height, top margin, gravity and weight as before. A check on a 720x1280 configuration could assert the 89x123 button size and the 20 px gaps.